Choosing "Save to device" from the selection menu queues the selected remote files into Download, but gives no confirmation that anything happened. The only feedback is a toast asking for "All files access" when that permission is missing. The save should go through the app's root-level action, and after queuing it should say what it is doing, for example "Saving 1 file to Download…". That way users know their files are on the way.

Today "Save to device" in `SelectionBar` opens `ItemDialog.Save`, and `ItemDialogs` handles it inline. It dismisses the dialog and checks `Environment.isExternalStorageManager()`. If access is missing it shows the "Grant “All files access” first…" toast. Otherwise it enqueues a transfer into the public Download directory for every selected item whose `driveType` isn't `LOCAL`. That code sits inside the screen's dialog handling, with no snackbar host to report progress. Meanwhile the root, `AppNavigation`, already reserves a handler slot for save to device, and that slot is still null.

I'd rather not bolt a snackbar onto `ItemDialogs`. I'll build the root's `MultiActionContinuation` for case 1 and pass it as the first entry of `ScreenCallbacks`. The menu item then just invokes `actions.callbacks.callbacks[0]` as a `Function1` with the selected items. `ItemDialog.Save` and its branch become dead and can go. The cast is unchecked, so that slot must always be filled now. The `ScreenCallbacks` doc should say the first handler is Save to device, and `actionHandler` in `AppNavigation` has to be typed as `Function1` rather than `zw0`.

The new handler has to keep the old behaviour: the same toast text, nothing queued without access, and probably still skipping items that are already local. I need to confirm that. After queuing it should show a snackbar like "Saving 1 file to Download…". A test should first refuse the MANAGE_EXTERNAL_STORAGE app op and check for the toast and an empty transfer queue. Then it should allow the app op, run the queue, and check that plan.txt lands in Download with its contents and that the snackbar text appears.